When MyMatchingView is created with the context-only constructor or the three-argument constructor, ct, matching_rl_content and userInfo never get set, so the view can fail later. Every constructor should leave the view fully initialized. The three-argument constructor should also respect the defStyle it is given.

Right now only the (Context, AttributeSet) constructor calls initView, and the Javadoc says so outright. The one-argument constructor calls super(context, null) and setWillNotDraw(false) and then stops. The three-argument one does the same, and it also drops defStyle by calling super(context, attrs). Code that builds the view programmatically through either of those constructors therefore gets an object without ct, matching_rl_content or userInfo. Whatever initView sets up is then probably null when drawing or data binding runs.

I'll call initView(context, attrs) from each constructor, passing null from the one-argument one, and change the three-argument super call to forward defStyle. I could chain the constructors through this(...) instead. I'm not doing that because the two-argument constructor's body isn't something I want to reshape here, and the direct call is enough. The Javadoc that claims only one constructor initializes needs updating. I should check that initView copes with a null attrs. A test should build the view through each constructor and confirm those fields are non-null.